The registration request sends the app's name string as the device token, so every install reports the same value and the server cannot tell devices apart. The request should carry the device's own identifier (its ANDROID_ID) alongside the app id.

Today TokenTask builds its form body from "app_id", set to Config.versionCode, and "device_token", set to context.getResources().getString(R.string.app_name). Its params[0] is only logged, even though execute() must still be given an argument. The value that should identify the device is really a constant. I want the token to come in as params[0], so the task just posts what the caller hands it. Reading the ID inside the task would also work, but the task already requires an argument. Using that argument keeps the task free of the settings lookup, and the R import can go. Whatever calls execute, probably AppRun.home(), needs a look so that it passes Settings.Secure.ANDROID_ID. I also need to check what happens when that value is null.

In NetworkJobsTest, Robolectric leaves ANDROID_ID unset, so the test has to write a known value through Settings.Secure.putString before calling AppRun.home(). The test should then confirm that the server receives exactly one token post, that it equals {Config.versionCode, that ID}, and that the token flag is set. The earlier check stays as it is: a refusing server leaves the flag false.